The MCU dispatch thread still reaches the logger through the nested AppLogger.DebugLog path and looks devices up with the older DeviceManager getDevice call. Bring it in line with the reorganised logging package and the current device-lookup API so it compiles and behaves like its sibling threads.

MCUDispatchThread guards two entry points, reinitCommandReader and run, with a DeviceManager lookup of deviceId. When the device is gone, it calls close() and returns. Its static log helper writes warnings under the "mcucommand" tag through AppLogger.DebugLog. Other callers across the codebase are moving to getDeviceItem and to DebugLog imported directly from com.galsaza.action.log.core. MCUJamDispatchThread and MCUDispatchRegistry get the same treatment, so this class should follow to stay consistent. It probably also needs to in order to compile if the nested class is going away.

The fix is mechanical. I swap the import, call DebugLog.logWarn directly with the same tag and message, and replace getDevice(deviceId) with getDeviceItem(deviceId) in both guards. I keep the null-check semantics as they are: a missing device still closes the thread and returns early. I should confirm that getDeviceItem resolves the same kind of id that getDevice did here. A test should pin that an unknown deviceId makes run() close without starting a connection, and that a known id proceeds.